Workout tasks whose progress falls between the status bands, such as 0.495, 0.655 or 0.995, are shown as "not started" even though the user is well into them. Every progress value of at least 0.1 should map to a sensible in-progress or completed status, with no gaps.

The status mapping in GetWorkoutTaskUseCaseImpl matches `it.progress` against closed float ranges: 0.1–0.49, 0.5–0.65, 0.66–0.99, and 1.0 upward. Progress is a Float, so values such as 0.495, 0.655 or 0.995 fall into none of these ranges. They land in the `else` branch and become NotStarted. I could widen the ranges by hand, but any fixed upper bound on a float range leaves some sliver uncovered. Instead I'll use a subject-less `when` that checks lower thresholds from the highest down: at least 1.0 is Completed, then 0.66, 0.5 and 0.1. Each band then runs right up to the next threshold, and the gaps disappear.

The thresholds stay the same. Values below 0.1, negative values and NaN still end up NotStarted, because every comparison fails for them. Progress above 1.0 is still Completed. A test should pin the former gap values (0.495, 0.655, 0.995) to their new statuses, and check the exact boundaries 0.1, 0.5, 0.66 and 1.0, plus something just under 0.1.